In the chat detail screen, if loading older messages starts while the device is offline, the app shows the "please enable internet" toast, but the loading row at the top stays. After the connection returns, scrolling up never fetches the older page, so older history cannot be reached without leaving the screen. An offline attempt should leave the list able to load older messages again once the device is back online.

When the device is offline, the request path in ChatDetailActivity only shows a toast. It never tells the screen that the request failed. The paging probably adds a loading row and marks itself busy, and it is probably cleared only through the success or failure callbacks. So after one offline load-more, the list stays stuck. I'll make the offline branch call onRequestFailure(null, isLoadMore, tag), so it goes through the same cleanup as a real network failure instead of repeating that cleanup here. I still need to check that onRequestFailure handles a null first argument, and what it does when isLoadMore is false, so an offline first load doesn't show a second error or break the screen.

In ChatTest, the loadMoreOfflineThenOnline helper currently lays the list out before going offline. That only covers a request that fires a second later. I'll switch it off the network first, so a request fired at once also hits the offline branch. I'll also add a provider chat case with 12 messages. It should load a newest page of 10, then reach 12 after an offline attempt followed by an online retry. That pins down that the retry works after the stuck state.